In the search screen, the field holding the keyboard inactivity timer is named `statTracker`. The name suggests statistics tracking and has nothing to do with what the object does: it is an InactivityTimer that debounces typing and posts a timeout to the handler. Anyone reading the onCreate, onDestroy, letter-input or key-handling code gets misled. Rename the field to match its purpose. Behaviour must not change.

The field is declared as an `InactivityTimer` under a comment about keyboard timeout handling. It is created with `handler` during setup, so its timeout arrives in onMessage as MSG_TIMEOUT. After that it is used in three places. `reset(InactivityTimer.MODE_ACTIVE)` runs on every letter so the search waits until typing pauses. `reset(InactivityTimer.MODE_NONE)` runs in the key handler's else branch. `stop()` runs in onDestroy, followed by nulling the field. Every use treats it as an inactivity timer, so `statTracker` is simply a misleading name. I'll call it `inactivityTimer`, after its type, which is the obvious and least surprising choice.

This is a pure rename of a private field, so I have to update every reference in the class. That means the declaration, the construction, the null check, the stop and nulling in onDestroy, and both reset calls. Nothing outside the class can refer to a private field, so no other file needs touching. The null guard and the `searchKeyBoard.removeAllViews()` call inside it in onDestroy stay exactly as they are. I'm not reshaping any logic. No new test is really needed. A compile confirms no stale reference is left, and a quick manual check that typing still triggers a delayed search is enough.